A friend's note with an apostrophe, such as "it's me", breaks the saved game. The record is written with the quote unescaped, so after reloading the friend list comes back wrong or empty. Values containing quotes or backslashes should survive a save and reload unchanged. The image-matrix part of the same serialized record also gets malformed comma placement between pairs. The record store should be left in a consistent state after each write. Players should never lose data to a stray character.

appendStringField wraps a value in single quotes as "key:'value',", but it writes the raw value. A quote inside the value ends the string early, and the loader then misreads the rest of the record. I will escape backslashes first and then single quotes, each with a backslash. Backslashes have to come first, or the escapes just added would be doubled. A null value still goes to StringBuffer.append as null, which keeps the existing 'null' output. The parser probably already understands backslash escapes inside quoted strings, but I still need to check that, because otherwise the note would read back as "it\'s me".

While serializing the imageMatrix, the code decides whether to put a comma before a new pair with `row > 0`. That test is wrong in two ways. If row 0 holds a second pair, no comma is written. If the first pair appears in a later row, a comma is written straight after "im:[". The real question is whether anything has been written since the list opened. Checking whether entry still ends with "im:[" answers that directly and is simpler than adding a counter.

After store.e writes the bytes, in both the save path and the path that writes the initial data, I will call store.ap(). Its name is unclear, but it is probably the close or commit step. Without it the data may not persist before the next read.

A test should save a friend whose note is "it's me", clear the list, sync from storage, and get the same note back. A test with several image pairs across rows would also be worthwhile.